The menu tests check that the font-size and night-reading buttons update the stored settings. Nothing checks that these choices actually reach the rendered book page. I want a test that opens a book's chapter after making the font larger and turning night reading on, then confirms the page HTML uses the new font size and the dark colours. Today a regression there could go unnoticed.

I plan to add a test in MenuTest. It opens the menu, presses menu_fontlarger and menu_night, then goes to book_list. It uses PageTest.click to open the first book and its first table-of-contents entry. Then it reads the data of the WebView's last loadDataWithBaseURL call on the shown PageFragment and asserts it contains "font-size: 14px", "color: white" and "background-color: rgb(0, 0, 0)". Since menu_default sets the size to 12, one step larger should probably be 14. I still need to confirm how the size steps and how the stylesheet writes those values. Reading the WebView's loaded data checks the real rendered output, which is better than only checking Settings.

The risk is timing. Opening the list and the page starts AsyncTasks. The current idle() in AppTest stops as soon as the pool shows no active work, the queue is empty and the main looper is idle. A task just handed to the pool is not yet counted as active, so that check can pass too early. I'll change idle() to require five quiet looks in a row and drop the queue check.